Connection checks, recharge and transfer requests, and status lookups in the main screen (and the connection check on the IP/port screen) contact the server on the UI thread, so the app freezes or fails while it waits. The work should wait for the server in the background and only show the reply on the UI thread. Separately, a password containing characters such as $, \ or & corrupts the request URLs. A transfer reply in an unexpected wording also crashes the screen instead of being shown. Every reply should still be displayed as before.

Right now each of these flows starts a thread that does nothing except put "done" into a Bundle and post a Message with what = 2 to a handler. The handler dismisses the progress dialog and only then builds the URL from shared preferences and calls CustomHttpClient.executeHttpGet. So the progress dialog and the thread are decoration: the real wait on the server happens inside handleMessage, on the main looper. That holds for the IP/port check in MainActivityIpPort, the recharge/transfer request in the grpmessageHandler2 path, both GIVESTATUS lookups, and the MarsExinConnectionStatus check in LoginIpPortActivity.

The fix is to move each request into the thread's run body, where "done" is built today, and put the reply into the Bundle under "text". The handler then reads grpmsg2.getData().getString("text") and does the same Html.fromHtml parsing and display it does now. I prefer this over reaching for an AsyncTask or a new executor because the thread-plus-handler structure is already in place and only the placement of the call is wrong; the error fallback "Server Connection Error." moves along with the try/catch so the handler sees the same strings it sees today. The recharge request also derives reqmob by splitting the message at its last '*' for menu indexes 0–2, and the handler needs that value, so it travels in the bundle under "reqmob" next to the reply.

The password problem comes from building URLs with String.replaceAll. The replacement string is interpreted as a regex replacement, so $ and \ are read as group references and escapes, and an & in the value would split the query. Passing the password through URLEncoder.encode before substituting turns those characters into percent escapes, which both keeps replaceAll from misreading them and keeps the query intact. That needs to happen in every place that builds a MarsExinRequest URL in this file: the two existing builders and the two GIVESTATUS builders now moving into background threads. URLEncoder needs to be imported if it is not already.

In the transfer branch, when the reply contains "transferred" and sorcref is longer than two characters, the code slices out the amount and the number using indexOf("to") and indexOf("your"). A reply worded differently, with no "your", gives -1 and substring throws, which would take down the handler before the reply is displayed. I'll wrap that extraction and the save5 call in a try/catch: such a reply is still shown further down, just not stored as a transfer record. That seems the honest behavior rather than storing guessed fields.

Things to watch: the handlers still dismiss the progress dialog first, which is fine now that nothing blocks after it. The status threads reference sorcref; I should check it is reachable and effectively final from the run body. The IP-change flow on the main screen shows a toast based on "MARSExin OK", and that comparison is unchanged.

For tests, I want a local HTTP server that answers with a fixed reply, but answers "asked on the main thread" whenever the main looper's thread has CustomHttpClient on its stack at request time. Then a recharge followed by a status click from the report must show and store the real reply; the login IP/port check must proceed to LoginActivity; the main screen's IP change must produce its success toast. The shared password should contain $, \ and & so every flow exercises the encoding. A transfer reply of the form "Rs.200 transferred to <child> successfully." must be displayed and leave no stored transfer record.